Our hand-written coroutine continuation classes, ContinuationForI among them, all extend a local Continuation2 base type rather than the standard Kotlin coroutine machinery. They should integrate with the real Kotlin coroutines runtime, so that suspending calls resume correctly through the library's own continuation contract.

ContinuationForI currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super before storing the CosyVoiceTtsClient. It keeps spilled state in fields such as text, voice, model and label. Because the base is a project-local type, these continuations cannot be handed to or resumed by the Kotlin coroutine library as proper continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The body stays unchanged: same fields, same super call, same client assignment.

The same swap applies to every sibling continuation (SuspendingContinuation5, OuterContinuation, FsContinuation, ResumeContinuation12 and others), so each file needs the two imports. Callers that build these objects probably pass Continuation2 values today, and those call sites still need a look. Any invokeSuspend override should also be checked against ContinuationImpl's abstract signature. A test should drive a suspending TTS call through ContinuationForI and confirm that it resumes with the right label and result.